Several comments in the recovery activities' click handlers and runnables mention lists named audioList, videoList and imageList. The static fields they describe are actually called recoveredFiles, videoFiles and images. Readers searching for the named list find nothing, so the comments should use the real field names.

In the item click handler, the audio branch reads RecoverAudioActivity.recoveredFiles.get(i2). It carries a note that "audioList must have an entry at i2". The video branch builds an intent from RecoverVideoActivity.videoFiles, but its comment says the position is an index in "videoList". Neither name matches the field in use. The likely cause is that the comments outlived a renaming of the static lists. The behaviour they describe is still accurate: get throws when the index is out of range, and "position" is the selectedPosition index. So I only need to swap in the actual field names. I won't reword the rest.

The same stale names show up elsewhere and should change together. In the audio runnable, a local variable is in fact called audioList, but the comment is about the static field being reassigned. That comment should say recoveredFiles, and the local can stay as it is. The delete and share listeners' comments refer to imageList where RecoverImagesActivity.images is meant. These are comment-only edits, so there is no runtime behaviour for a test to pin down.